The fluent setters on EmbeddedCsatAction$Builder, like those on several sibling builders, copy `this` into a throwaway local, assign through it and return it. This adds noise to simple setters. They should assign the field and return the builder directly, with behaviour left unchanged.

Today `title`, `type` and `responseValue` each declare a local `embeddedCsatAction$Builder` set to `this`, write the field through it and return it. The local always refers to the same object, so it carries no meaning. It only makes three-line setters harder to read. The other builders that change alongside this one have the same shape under different local names (`builder`, `$this$apply`, longer class-based names). So I'm cleaning them all in one pass rather than fixing one file.

The rewrite assigns through `this` and returns `this`. I keep the `Intrinsics.checkNotNullParameter` calls on `title` and `type` exactly as they are, and `responseValue` still boxes with `Short.valueOf`. Chaining, null handling and the stored values stay the same. A test should chain all three setters, check that each call returns the same builder instance, and check that `build()` sees the values. It should also check that passing null for `title` or `type` still fails the parameter check.